Every time the panel's pages are refreshed and the page indicator is shown, the indicator gets another page-change listener on the ViewPager2 while the old ones remain. The listeners pile up, stale indicator updates run, and memory grows. Each refresh should leave exactly one active listener.

When the indicator is visible, the update path builds a new navigator and calls viewPager.registerOnPageChangeCallback with a fresh MagicIndicatorPageListener(indicator). Nothing ever unregisters the previous one. The viewPagerAdapter comment says the adapter is null only until the first update, so this probably runs several times per view. Every run adds one more callback, and each scroll then fans out to all of them. That is wasted work, and it keeps every earlier listener alive for as long as the pager lives.

My fix is to store the current listener in a nullable field, pageChangeCallback. Before registering a new listener I unregister the old one if the field is set, then save the new one. I thought about registering only once and reusing that single listener. But the navigator is replaced on each update, so building a fresh listener alongside it seems the more conservative choice. On the first update the field is null, so nothing is unregistered.

The branch that hides the indicator (visibility = View.GONE) leaves any earlier listener attached. It still needs a look whether that matters. A test should call the update twice with the indicator visible, then check that a page change reaches the indicator once and not twice.